The catch clauses in the zip reader class name their exception variable `__ex`. This double-underscore name is out of line with ordinary Java naming. It makes the error-handling paths harder to read and it trips style checks. I want every such catch in this class to use a plain, conventional name. Behaviour must stay exactly as it is today: the same cleanup, the same calls to `rethrow` and `SBUtils.defaultExceptionHandler`, the same rethrows, and the same messages passed to `doUserActionNeeded`. The only difference should be readability and consistency.

Several methods in this class wrap their work in try/catch blocks, and each binds the caught object to `__ex`. Some catch `Throwable`, free a resource through an `Object[]` holder and `SBUtils.freeAndNil`, and rethrow. One of these is around `internalOpen`, where `FWorkStream` is released. Another is in the open path, where `FZipProcessor` is freed and the directory and `FArchiveEntries` are cleared. Other blocks wrap the whole body and convert the exception via `throw rethrow(__ex)`. Still others catch `Exception`, ask `SBUtils.defaultExceptionHandler` whether to propagate, and otherwise call `doUserActionNeeded(4097, __ex.getMessage(), Entry, Action)` and branch on the returned action.

Nothing here is functionally broken. The problem is the identifier itself. A leading double underscore is unusual in Java and reads like an internal or reserved marker. It also clashes with the camelCase naming used in the rest of the class, and linters flag it. I want a single, ordinary name, and `ex` is short and widely understood.

Since the change is purely a rename, the main risk is shadowing or a collision. Before renaming I check that no enclosing scope in these methods already declares a local or parameter called `ex`. In the extraction code there are nested try blocks whose catches would then share the name, and I need to confirm each one is a sibling or sequential clause rather than lexically nested inside another catch's body. Java rejects redeclaring a catch parameter inside a scope where that name is already in scope. The chained catches for `EElZipOperationCancelledError`, `EElZipFatalError` and `Exception` on one try are separate scopes, so reusing `ex` there is fine. I also make sure every reference inside each catch body is updated: the `throw` statements, the `getMessage()` call and the handler argument. A missed reference would either fail to compile or bind to something else.

I considered more descriptive names per exception type, such as `cancelled` or `fatal`. That would make the blocks inconsistent with one another, and the type is already written next to the variable. A uniform `ex` keeps the blocks easy to scan. I am also leaving the stray standalone semicolons after the blocks and the overall handler structure alone. Changing those would blur what is otherwise a behaviour-neutral rename.

Nothing outside these catch clauses needs to change, and no signatures change. The existing `throw ex;` statements inside `catch (Exception ex)` still compile under Java 7's precise rethrow rules just as they did before, because the variable stays effectively final. It is worth confirming the enclosing methods' `throws` clauses are unchanged in meaning.

A test is largely a compile-and-regress check. The existing tests that open archives, extract entries and exercise the user-action callback should still pass. Specifically, they should cover that a failure during open still clears the directory and entries and frees the processor. They should also cover that a non-fatal extraction error still reaches `doUserActionNeeded` with code 4097 and the original message, and that action 4099 still sets `DoExtract` to true.